Tapping a remark picture in the point detail screen hands the image screen a full server URL, while every other screen hands it a relative path. The image screen must guess which one it received. Make all callers pass a relative server path so there is one convention.

Right now PointRemarkFragment's click handler passes imageUri, the full URL it loaded, to ImageDetailActivity.newIntent. ImageDetailFragment copes by checking whether the argument starts with "http" and prepending RestfulServiceFactory.SERVER_URL only when it does not. That prefix guess is fragile and splits the contract in two. I'll have PointRemarkFragment pass picture.getPath() instead, and ImageDetailFragment can then always prepend SERVER_URL without any branching. The other option, making every caller build full URLs, would spread server-address knowledge into more screens, so I'm not doing that. I should still check that the other callers really pass relative paths.

On the tests: AcupointJobTest currently expects SERVER_URL plus "upload/acupoint/remark.png" in the intent extra. It should now expect the bare path, and the RestfulServiceFactory import goes away. CommonPartsTest loops over both the path form and the URL form. It should test only the path form and still check that the title is set and that the drawable loads.